Several persistence helpers and the flag that marks a finished campaign have names that hide what they do. The flag that unlocks level select reads like a cache switch. The survival best-score saver is named as if it halted everything. Deleting the campaign save is named as if it advanced a stage, and clearing stored progress is named as if it reset timers. Callers, tests and the survival-result comment are easy to misread. The names should say what the code does, with behaviour unchanged.

In MathUtil, the save record stores stageNumber, bestScore and a boolean taken from GameMidlet.cacheEnabled. The loader puts the boolean it reads into the same flag under the local name unlockedLevels. finishCampaign sets stageNumber to 15, sets the flag true, clears record 2 and saves record 3. That flag is really "campaign finished", which is also how the campaign-end test treats it. stopAll only raises bestScore from oLevel.savedIndex. nextStage only writes a null record 2. resetTimers zeroes stageNumber and bestScore. I am renaming these to campaignFinished, saveBestScore, deleteCampaignSave and resetRecords. The record format stays as it is: same fields, same order. Old saves still load.

This is a pure rename, so every reference has to move together. That means the GameMidlet field and the ScreenStack cmd 4 path that calls stopAll. It also means the branch inside MathUtil that falls through to it, and the test asserts on the flag. The comment refers to Level.endTurn, which is becoming endMission at the same time, so the comment needs updating too. Any remaining callers of nextStage and resetTimers elsewhere probably still need a look. The existing campaign-end test should keep passing. It checks the flag before and after finishing, checks that record 2 is null and that stageNumber is 15, and that is enough to pin the behaviour.